The lazy helpers here (W, lazyWithMode, X, synchronizedLazy) only accept a kotlin Function0 initializer. Some of the app's provider objects are androidx Supplier instances instead, and those cannot be passed in, so that code cannot use the lazy adapters. These entry points should accept either kind of initializer and behave the same way for both, evaluating it lazily and honoring any requested mode.

Right now every entry point is typed on Function0 and forwards to lazy, which hands the initializer to kotlin.LazyKt.lazy, with or without a mode translated by mode(mode), and wraps the result. An androidx.core.util.Supplier has no relation to Function0, so a caller holding one has nothing to pass. I could add a Supplier overload beside each Function0 overload, but that doubles the surface. Some call sites probably hold the initializer only as a general provider type, where overload resolution cannot choose. So I am widening W, lazyWithMode, X and synchronizedLazy to take Object. I am also adding lazy overloads on Object that normalize through one helper before calling kotlin's lazy. The helper wraps a Supplier as a method reference to get and casts anything else to Function0.

If an object implements both interfaces, it takes the Function0 path, so its invoke wins. Passing something that is neither fails with a ClassCastException when the lazy is built, not at compile time. I accept that cost of the Object signature. The existing Function0-typed lazy overloads stay in place, and a caller with a static Function0 type should still bind to them. Tests should check three things: a Supplier's get is not called until the value is first read, and then only once; a mode passed through W or lazyWithMode is still applied; plain Function0 callers behave exactly as before.